Storage code has no shared way to ask whether the external storage has enough free megabytes for an operation, and shortfalls go unlogged. Callers need a simple yes/no check that also records the deficit. Logging should go through the common logger.

Today free space is read straight from MediaUtils.getAvailableStorageMb() wherever it is needed. The base activity, for example, compares it with 200 MB by hand and shows an alert. There is nothing in StorageUtils that answers "is there at least N MB?" and leaves a log trail when there is not. I'll add a static helper that takes the required megabytes and returns whether the available amount meets it. The comparison is strictly less-than for failure, so exactly equal counts as enough. On a shortfall it warns with both numbers, formatted as "only %d MB free, %d MB needed", and returns false. Keeping it next to the other storage utilities means callers don't each repeat the comparison and logging.

At the same time, logging moves from ErrorLogger to Logger across the codebase, so the catch in the media copy path here switches to Logger.log(e) as well. That keeps this file off the old class. A test should pin down the boundary: equal to required returns true, one MB less returns false and logs the warning.